Screens that show a modal progress indicator use several differently named dialog classes for the same thing: BusyDialog in the Bluetooth search and verification screens, WaitDialog in the firmware update screen. All of these screens should use one shared loading dialog, so the indicator is consistent and maintained in one place.

BluetoothSearchActivity currently holds a BusyDialog in pressLoadingDialog2. It builds the dialog with the activity as context when Bluetooth is available, then calls setCancelable(false) on it. VerificationCodeActivity also builds a BusyDialog and shows it while its countdown waits out BleManager's send delay. UpdateDeviceActivity does the same job with a separate WaitDialog. Having two names for one behaviour makes it unclear which class to use and lets their looks drift apart.

I am converging on LoadingDialog from com.sydatix.view. In this activity that only means changing the import, the field type and the constructor. Field names stay as they are to keep the change small. What I need to check is that LoadingDialog accepts an Activity context and supports the calls these screens rely on, namely setCancelable(false) and show(), plus any dismiss calls elsewhere in the file. Any other BusyDialog or WaitDialog users in the project need the same switch before the old classes can be removed. A check should confirm that the search screen still shows a dialog that cannot be cancelled while it scans.